The extension form of `convertEnumToDTO` names its parameter `enumEntriesDTO`. That name is clumsy when passed by name and does not match how callers think of it: they pass `Type.entries`. I want the parameter renamed to `entries` so named-argument calls read naturally. Behaviour must stay unchanged.

The extension overload is annotated `@JvmName("convertEnumToDTOOf")`. It takes `enumEntriesDTO: EnumEntries<D>` and just delegates to the top-level `convertEnumToDTO(this, enumEntriesDTO)`. The KDoc shows the call form `dto.type.convertEnumToDTO(Type.entries)`, so the argument really is the target enum's `entries`. Calling it `entries` makes a named call read `convertEnumToDTO(entries = Type.entries)`. That matches the idiom instead of repeating "DTO". I am leaving the top-level function's parameter name and the JVM name alone. The JVM name only affects Java callers and binary signatures, not Kotlin parameter names.

Renaming a Kotlin parameter breaks source compatibility for any caller that passes `enumEntriesDTO =` by name. I need to search the project for such named usages and update them. Positional callers are unaffected, and so is the delegation itself. A test only needs to confirm that the extension still maps a source constant to the matching DTO constant when called with `entries =`.